The HTTP requester class calls OkHttp through short, unclear method and field names (j0, k, R0, t, q, s, a, r, b, j, C, c, MultipartBody.k, M, N, O) instead of the library's public API. This makes the file hard to read and review. It also probably keeps it from compiling against the OkHttp dependency the project builds with. I want every one of these calls expressed through OkHttp's documented API, with identical behaviour: the same timeouts, redirect policy, DNS and event listener, headers, form, multipart and query handling, and the same response accessors. The upload path needs a working way to turn a file into a request body.

Today the class reaches OkHttp partly through names whose meaning is unclear: `.j0`, `.k` and `.R0` on `OkHttpClient.Builder`, `.a` and `.r` on `Request.Builder`, `MediaType.j`, `HttpUrl.C`, `MultipartBody.k`, and `M()`, `N()` and `O()` on `Response`. Other calls in the same file already use the public API: `url`, `headers`, `Headers.of`, `addFormDataPart`, `newBuilder` and `RequestBody.Companion.create`. So the file mixes two vocabularies, and the unclear half probably does not resolve against the real library. My job is to work out what each call means from context and swap in the documented name without changing behaviour.

For the shared `executeClient`, the arguments settle it. The three `(n, TimeUnit.SECONDS)` calls are the read, connect and write timeouts. The 50-second one is the connect timeout and the two 100-second ones are read and write, in that order. `t(false)` is `followRedirects(false)`, `q(new WhitelistDns())` is `dns`, and `s(new CallEventFactory(...))` is `eventListenerFactory`. The client built inside the retry loop gets the same `dns` and `eventListenerFactory` treatment.

Request building is mostly mechanical. `r(body)` is `post`, `MediaType.j` is `parse`, `MultipartBody.k` is `FORM`, `FormBody.Builder.a` is `add`, `Headers.Builder.b` is `add`, `HttpUrl.C` is `get`, and `HttpUrl.Builder.c` is `addQueryParameter`. The Host header is the one place with a real choice. The nearby comment says Host is added on top of caller headers that are already set, which means appending, so I map `a("Host", host)` to `addHeader` rather than `header`, which would replace. On the response wrapper, `M()` feeds `.names()`, so it is `headers()`. `N()` and `O()` back `isRedirect` and `isSuccessful`, so they map to the same-named methods.

A few edge cases need care. `HttpUrl.get` throws on a malformed URL, where `parse` would return null. That throw lands inside the `try` of the retry loop, and I still need to check how that `catch` treats it. `MediaType.parse` returns null for a bad string, but all the literals here are well-formed. `RequestBody.create(MediaType, byte[])` is deprecated in OkHttp 4 but still present. I keep it rather than rewriting those bodies, because a wider rewrite would blur what is meant to be a renaming-only change. The skip-null-value checks in the query, form and multipart loops, and the empty-byte-array default for a null post body, stay exactly as they are.

The upload path calls `FilePathHelper.INSTANCE.createRequestBody(file)`, so that helper has to exist. I plan a small Kotlin object that streams the file with `asRequestBody`. It types the body from `URLConnection.guessContentTypeFromName` and falls back to `application/octet-stream` when the type is unknown. Other files that use the same unclear OkHttp names probably need the same cleanup, and I should search the project for them.

Tests should pin down the client configuration: a 50-second connect timeout, 100-second read and write timeouts, `followRedirects` off, and the whitelist DNS in place. Against a mock server, they should check several things. The Host header is sent only when `host` is non-empty, and caller headers are kept. Post bodies carry the expected content types. Null map values are dropped from form, multipart and query parameters. Multipart requests use the form type. The upload strips a trailing underscore from the file name and types the part from its extension. Finally, the response wrapper should report header names, redirect status and success from the underlying response.